The medication plan click handler stores `Defaults2.DEFAULT_VALUE` in a local typed as `DispatcherHolder`, which is a different wrapper type. Other call sites now use the standard coroutine context type for this value. The two click branches should declare that local as a plain `kotlin.coroutines.CoroutineContext`, so the handler agrees with the rest of the code and keeps compiling as those types settle.

In both branches of `MedicationPlanClickHandler`, the add-callback path and the back-button path, the handler reads `Defaults2.DEFAULT_VALUE` into a local typed `DispatcherHolder`. It then launches `MedicationPlanResultSuspendLambda` on `DispatcherDefaults.DEFAULT` and opens `MedicationListActivity`. Nothing in the method reads the local afterward, so the read only touches `Defaults2`. Across other classes the same value is being declared as `CoroutineContext` instead of `CoroutineContext2` or `DispatcherHolder`. `DispatcherHolder` probably no longer matches the field's type, and this file would fail to compile or stay out of step with the others.

I'll import `kotlin.coroutines.CoroutineContext` and change only the declared type of `dispatcherHolder` and `dispatcherHolder2`. I'm keeping the local names and the field read. Deleting the unused locals would also compile, but it drops the read of `Defaults2`. I'd rather not change when that class gets initialized in a focused type cleanup. The launch arguments and intent creation stay the same, so behavior shouldn't change. I still need to check that `Defaults2.DEFAULT_VALUE` really is declared as `CoroutineContext`, and whether `DispatcherHolder` still has other uses. There are no new edge cases. A test only needs to confirm that both click paths still start the coroutine and open the medication list activity.